The free-ad request in VelroRaManager still builds its purchase task from the shelf package's BuyRequest. The chapter-buying task now lives in the tasks package. The free-ad flow should use that shared task, so that ad-based unlocks and chapter purchases go through one request path and stay in step.

Right now requestFreeAd builds a BuyRequest with the arguments -1L, "", "reader", "", "", -1 and 5. It treats the result as an ApiTask, attaches a FreeAdCallback wrapping the caller's PayCallback, and then starts it under the same rule as checkAndLoadPage. The purchase request type has probably moved or been renamed to BuyChapterTask in the tasks package. If so, this file's import of app.novel.shelf.BuyRequest goes stale.

I'm doing the smallest swap. I replace the import and the constructor with BuyChapterTask and keep the same seven arguments. I keep the ApiTask assignment and callback wiring as they are. This only works if BuyChapterTask takes the same parameter order and still extends ApiTask, and I still need to confirm both. I should also check the other callers of BuyRequest, which probably need the same swap. A test should pin down that requestFreeAd still passes these sentinel arguments. It should also check that the callback is a FreeAdCallback and that the start-or-return-0 behaviour is unchanged.